The adapter's public helper that makes an item fill the full width of a staggered grid is named `setFullSpan2`. The odd suffix makes it hard to find and confusing to call. It should be exposed as `setFullSpan`, with the adapter's own header, footer, loading and empty views still spanning the full width.

Right now `setFullSpan2` takes a ViewHolder and checks whether its itemView's layoutParams are `StaggeredGridLayoutManager.LayoutParams`. If they are, it sets them full-span. `onViewAttachedToWindow` calls it for the view types 1365, 273, 819 and 546, which are probably the header, footer, loading and empty types. The "2" suffix is unclear and adds nothing, so I want the plain name `setFullSpan`. The body stays as it is.

Since it is a public function, I rename the declaration and update the internal call in `onViewAttachedToWindow` at the same time. This file has no other reference to it. Subclasses or other modules that call `setFullSpan2` still need a search, because they would stop compiling. I'm not keeping a deprecated alias, since a duplicate name would only spread the confusion. A test should confirm that holders of those four view types in a staggered grid still come out full-span after attach.